The generated binding classes, this loyalty-card one included, call data-binding helpers through short, unclear names like `m0` and `h0` instead of the library's own API. That makes them hard to read and review, and keeps them off the normal binding contract. I want every binding to go through the standard data-binding entry points, with no change in behaviour.

Right now the `LoyaltyCardBinding2` constructor builds its eight-slot bindings array with `ViewDataBinding.m0(view, 8, null, viewsWithIds)`. On a full rebind (flag bit 4) it reads the white colour through `ViewDataBinding.h0(R.color.white, this.title)`. I'm switching these to `mapBindings(null, view, 8, null, viewsWithIds)` and `getColorFromResource(this.title, R.color.white)`. The null first argument is the binding component. It is probably fine as null because the adapters here are static, but I still need to check that. The colour helper takes the view first and the resource id second, so the order flips. Mixing up the id and the view is the main risk, so I'll check each call by hand. The slot count, the theme colour, the border width and the radii stay exactly as they are.

The same pattern runs through the other bindings. Some of them reach the helpers through `androidx.databinding.e_2` and override `e0`, `i0` and `k0`, and call `n0`. Those need `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, plus a `ViewDataBinding` import. A test should inflate each layout and check that the mapped views end up in the right fields. It should also check that, after the first rebind, the backgrounds use the resolved white and border colours.